The helper that reports a player command's session error for a playback type does not compile against the current connection-limits manager. It also waits for an error to arrive instead of reporting what is already known. It should return the error the manager already holds, so callers get an answer.

Today playerCommandError looks up concurrentConnectionsLimitsManager.playbackLimits by playbackType. It returns that entry's sessionError, or else suspends in awaitSessionError until an error arrives. The manager now keys its entries as checkers, each with licenseError and getLicenseSessionErrorStoredLocally, so those old names no longer line up. The suspend-until-arrival path is also a problem for the Java callback: awaitPlayerCommandError wraps this in runBlocking on the service scope, so waiting for a future error could stall the caller indefinitely.

I keep the shape as it is. A missing entry still yields null, and the held value is read first. The fallback becomes the checker's stored value rather than a wait. getLicenseSessionErrorStoredLocally may itself still suspend, which is why the function probably stays suspend. I update the KDoc to match. A test should cover three cases: an unmapped playbackType gives null, a held licenseError wins over the stored one, and with nothing held the stored value comes back.